In MapExpression's code generation, the local names around the map binding are misleading. The variable called staticType actually holds a quantifier, and isMatchingZeroesAndOnes reads as if it tests for zero-or-one input. I want names that say what these values mean, so the binding call is easier to read and maintain.

Here the code asks for the static return type of the bound sequence via returnType(false) and takes its quantifier(). It then sets a boolean to true when that quantifier is QUANT_STAR or QUANT_PLUS and passes it to codeGenMapBinding. The logic is sound, but the names are wrong. staticType holds a quantifier, not a type. isMatchingZeroesAndOnes suggests the "?" or exactly-one case, which is the opposite of what the flag is true for. What it really means is that the sequence may yield more than one item. I will rename the first to quantifier and the second to moreThanOnePossible.

This is a pure rename, so behaviour stays the same: the same condition, the same call, the same argument position. A test should confirm that map expressions over single-item and multi-item sequences still produce the same results. Nothing outside this method refers to these locals, so I need no other edits. Renaming the matching parameter inside codeGenMapBinding would be a separate change and probably worth a look.